The gift-wall classic info dialog still refers to the popup builder and the RecyclerView through unclear short names (N6.a_2, a_2.a_3, recyclerView.i). Other dialogs are moving to the readable XPopup and RecyclerView APIs, so this one should match. That keeps it compiling and easy to maintain.

GiftWallMainTab2ClassicInfoDialog imports N6.a_2 and overrides buildDialog(a_2.a_3 builder) with an empty body. In its view setup it calls recyclerView.i(...) with an ItemDecoration that has a transparent color and DpUtil.dp2px(2) spacing. Those names say nothing about intent. Sibling dialogs such as LiveFansGroupInfoDialog are being switched to XPopup.Builder with popupWidth, maxHeight and dismissOnTouchOutside. The abstract parent's signature probably moves with them, so this override has to follow or it stops compiling.

I'll import com.lxj.xpopup.XPopup and take XPopup.Builder in buildDialog, leaving the body empty so the popup keeps its current defaults. The decoration call becomes addItemDecoration with the same arguments, which should not change spacing. I should check that AbsDialogPopupWindow now declares the XPopup.Builder signature. A quick test should confirm the dialog opens and the list spacing matches what it was before.